The assessment exam test (A19) checks that passing the exam grants certification. Today it only closes the pass dialog with the dismiss button. It never uses the share button that the dialog shows, so nothing checks that a passed result can be shared on Weibo. The test should cover passing and then sharing the result on Weibo, and confirm that an image is actually sent.

Right now the pass path in ExamTest asserts that the result dialog's share area is visible. It checks that the server and AppPreferences record the assessment as "1", then clicks R.id.dismiss and checks that the exam activity is finishing. After that it comes back to settings and expects "已认证" with the arrow gone. The share controls are shown but never exercised, so a broken share flow would go unnoticed. I'll replace the dismiss click with a click on R.id.sina. That follows the real user path of passing and sharing, and the test should still see the activity finishing, because the certification assertions afterwards still have to hold.

To observe the share, I'll use the share API that WeiboShareHelper.getInstance().getShareApi() returns and its getLastRequest(). I capture that value before the click and then wait until it is a different object. Sharing is probably asynchronous, since it has to build the image first, so waitFor is needed rather than an immediate assertion. Comparing against the earlier value guards against a request left over from another test. The payload check is the real point: the request's image data must be non-empty, which proves the result image was rendered and attached. The field path c.b.imageData is unclear as a name, but that is where the image bytes sit. The header comment should now read "pass and share".